Callers that know a heating circuit's active operating mode cannot easily get the temperature levels of the program that mode runs. Each caller has to map the mode to a heating program itself. We want HeatingTemperatureLevel to give that answer directly. Reduced should yield the reduced levels, normal the normal ones, and so on. Modes with no temperature program, and a missing mode, should yield an empty list.

HeatingTemperatureLevel can already find all levels that belong to a HeatingProgram through findByProgram. What is missing is the step from an OperatingModeType to that program. Reduced, normal, comfort, eco and manual modes each correspond to one program: Reduced, Normal, Comfort, Eco and Manual. Standby, holiday, fixed and similar modes run no temperature program. I'll add a static lookup on the enum that picks the program and hands it to findByProgram. For any other mode, or a null mode, it passes null. This relies on findByProgram returning an empty list when the program is null, and I still need to confirm it does rather than assume it.

OperatingModeType holds aliases such as reducedCooling. These are expected to resolve to the same constants as the main modes, so reference comparison in an if-chain is enough. A switch would be awkward with those aliases and with a nullable argument.

A test should check that reducedMode returns Reduced, ReducedHeating and ReducedCooling. It should also check that an alias gives the same result, and that standby and null both return an empty list.